ServiceBinder.bindService decides whether to refuse a bind by calling a helper with an unclear name, pn.a, and its comment says nothing about what that check means. The package check should be readable, with its helper and comment saying plainly that binding is refused when the target package is stopped.

Today bindService pulls the ComponentName from the intent. If there is one, it asks pn.a whether the target package should be denied. If not denied, it calls mContext.bindService. An implicit intent has no component, so it skips the check and is always bound. The trouble is purely legibility. The name pn.a says nothing, and the comment only repeats that name. Anyone reading this has to chase the helper to learn it checks whether the package is stopped.

I'll move the check behind a descriptive helper, PackageUtils.hasPackageFlag, and update the comment to say it detects a stopped package. I'm keeping the call site's shape, the null-component shortcut and the boolean handling as they are, so behavior should stay identical. The other call sites of pn.a probably need the same switch, and the helper itself needs a look. A test should pin down three cases: a stopped target refuses the bind, a running target binds, and a componentless intent binds without any package lookup.